The runnable that sets up the ignore-list screen's list depends on a wrapper type and methods with unclear one-letter names, so nobody can tell what it does: what the wrapper is, what it is bound to, or what the value 100 means. It should read clearly, using meaningful names, while behaving as it does now.

Today `IgnoreSetupRunnable.run()` builds an `AppListAdapter` over `IgnoreListActivity.ignoreList` with the `running_item` layout. It wraps that adapter in an object of type `a` and stores it in `ignoreDbHelper`. It then calls `a(...)` on the wrapper with the list view and `c().b(100)`, and finally sets the wrapper as the list view's adapter. The class comment can only repeat those names. The wrapper is really a list-animation adapter. `a(listView)` binds it to the list, and `c().b(100)` sets a 100 ms initial delay on its view animator. I'll switch to the readable `AnimationAdapter` type and call `setListView`, `getViewAnimator().setInitialDelay(100)` and `setAdapter` in the same order. I'll also rewrite the comment so it says what happens.

The field type in `IgnoreListActivity` has to become `AnimationAdapter` in step. So do the matching fields in `AddIgnoreListActivity` (`adManager`) and `RunningApps` (`helper`), and the old import goes everywhere. I'm leaving the misleading field name `ignoreDbHelper` alone for now, because renaming it would spread into every place it is used. A check should confirm that the list view ends up with the wrapper as its adapter, that the wrapper is bound to the list view before that happens, and that the initial delay is still 100.